The reply event class in the BBS event package is called `ReplyEventFinalXXX`. The trailing "XXX" reads like a leftover placeholder, and it makes the event look temporary or broken to anyone reading the subscribers or posters. The class should have a clean name, and every place that posts or subscribes to it should keep working exactly as it does now.

This activity posts the reply event in two places. One is after a comment is deleted: it sends `mType`, `mPosition`, the `replysBean` and the parsed `poststId`. The other is after a new reply is submitted: it sends a literal type of 1 with the same position, bean and post id, then calls `requestData(1)`. The event class's name ends in an unexplained "XXX" suffix. I am renaming the class to `ReplyEventFinal`, and the name only, rather than reworking the event or merging it with `CommentEvent`. Its two constructors and its getters already do what the subscribers need. Changing the payload would touch far more than naming.

A rename in Java has to reach every reference in the same change, or the build breaks. Besides this activity, that means the class declaration with both constructors, the poster in `BBSCommActivity`, and the `@Subscribe onUpdateEvent` handlers in `DynamicState`, `BBSMainFragment` and `MyCollectActivity`. EventBus routes events by parameter type, so a subscriber left on the old name would simply not compile. It would never silently drop events. I should still search for any other reference, such as reflection, ProGuard keep rules or string mentions, since the compiler won't catch those. A test should check that posting the renamed event still reaches each subscriber with the same type, position, bean and post id.